When an order reaches state 4, its detail page shows the photo area, but the area holds only the layout's default images. The uploaded photos do not load and cannot be tapped. In state 4, the stored photos should load and open exactly as they do in state 2.

Right now the switch in OrderInfoPhotoFragment handles state 4 in a branch of its own. That branch only sets rl_photo visible and then breaks, so none of the per-slot image loading from case 2 ever runs. In case 2, each slot loads its image and gets a click listener only when its URL is non-empty. An empty slot keeps the default image and gets no listener. State 4 should behave the same way and differ only in making the area visible.

I'll place case 4 directly above case 2. It sets rl_photo visible and then falls through into case 2's loading logic. That is cleaner than copying the loading code into a second branch that would have to be kept in sync. I'll comment the intentional fallthrough. I also need to check that case 2 never hides rl_photo, because that would cancel the visibility state 4 just set. A test should confirm the order, then check that a filled slot such as pic1 has a click listener.